The cancellation code still talks to the request, stored cancellation record, reason-code and XML-tag types through Java-style getters and setters such as setTransactionType, setAmount, getCode and XmlTags.MessageReasonCode.getTag(). Those types now expose Kotlin properties, so these calls no longer fit the models and the code is out of step with the rest of the transaction code. The cancellation logic should read and write the models in the current form while behaving exactly as it does now.

The constructor builds a cancellation request from the map. It sets the terminal date-time reference from the secure data keeper's transaction timestamp, not the clock. It maps SALE and SALE_AND_TOKENIZE_CARD to "authorization" when saleMode is exactly "authorization" and to "payment" otherwise, and maps REFUND to "refund". It then attaches the SYSTEM_TIMEOUT message reason code as a custom field. The save path copies its arguments into a CancellationDataE, turns nulls into empty strings, and stores it through the repo manager. The problem is only in how these values are set: through explicit setter and getter calls that no longer match the property-style models.

I switch each call to plain property access: terminalDateTimeRef, transactionType, amount, currency, f22 and messageReasonCode on the models, code on MessageReasonCode. The custom-field key becomes XmlTags.messageReasonCode.name, the same key CancellationService uses when it rebuilds a stored cancellation. Both places must agree, or the automatic retry sends a different field. I keep the branching, the timestamp source and the null-to-empty defaults as they are, since the goal is the same behaviour in a different syntax. The transaction-type branch keeps its explicit null check rather than being reshaped.

One point needs a look: the key used to come from getTag() and now comes from name, so I have to confirm the string the XML layer writes for this field is still the one the host expects. A test should pin down the custom field's key and value for SYSTEM_TIMEOUT, the transaction type for each sale mode (null included) and for refunds, and that a saved CancellationDataE holds empty strings where null arguments were passed.